Several interface methods in this file have parameter names that say nothing, such as aph, lz, p, pj and vm, and setDefaultValues calls its parameter field. They should carry names that describe what is passed, like helper, call, response, menu, flags and callback. The implementing class should match, so signatures read clearly and named arguments make sense.

The interfaces SdkInitializer, RemoteCallback, MenuCallback, ViewBinder and ErrorEventDispatcher declare parameters with short, unclear names. ApplicationHelper overrides them using the same names. In setDefaultValues it even shadows the parameter field with a local val field, and its indentation is off. This is purely a readability problem. I'm renaming the parameters to say what they hold: helper, call and response, menu, flags, callback. The parameter types and the behaviour stay the same. I'm leaving z in onChanged alone for now, because I don't know what that boolean means.

Kotlin warns when an override's parameter names differ from the interface, and named arguments bind to the declared name. So the interfaces and ApplicationHelper have to change together. I'm also renaming the locals in the implementations: bt becomes body, vw becomes target, the shadowing field becomes statusCallback, and rawInits in lookupHost becomes addresses. Any callers that use named arguments with the old names still need a look. No behaviour changes, so the existing tests should pass unchanged, and a clean compile without override-name warnings is the main check.